Two problems come up on the decoration company screen. If location permission is granted after the user has already left the screen, the screen still registers for location updates, and nothing cleans that registration up. Also, once the evaluation tab's label has been changed during scrolling, later scrolls no longer find that tab. The scroll-driven update then receives nothing and the evaluation count stops refreshing.

When the permission request succeeds, the subscriber calls LocationCenter.getInstance().addListener(locationUpdateListener) without any check. The listener is removed in onDestroyView, but the permission result is asynchronous and can arrive after that. In that case the registration is never removed and may update a view that no longer exists. The simplest fix is to register only while the fragment's view is non-null. The denied branch can stay as it is, because it only asks the view model to fetch with empty coordinates. The other granted-permission subscriber in this class does the same unguarded registration, so it needs the same check.

For the tab, the scroll handler finds the evaluation tab by testing whether its custom view text equals TAB_EVALUATION. renderEvaluateCount probably rewrites that text, likely by appending a count, so after the first render the equality test fails. view then stays null and renderEvaluateCount gets null. I will match on text that starts with TAB_EVALUATION and reset the label to TAB_EVALUATION before rendering, so the count is not stacked on an old one. This changes the existing comment, which must be rewritten to match. Another tab whose label begins with the same text would also match, and the last match still wins.

A test should check two things. First, repeated scrolls past zero keep finding the evaluation tab and show a single count. Second, a permission grant that arrives after onDestroyView registers no listener.